The transport-error handlers in BuyPlanDetailModelImpl store the localized connection-failure message in a throwaway local variable just to hand it to the listener. The same pattern appears in the register and reset-password models. Tidy these handlers so they read directly, with no change in what the listener receives.

In BuyPlanDetailModelImpl, two error consumers each do the same thing. One sits in buyPlanDetailModel and the other in the method after it. Each looks up R.string.app_connect_server_fail into a local named string, then calls listener.omLoadFailed with that local. The variable is used once, and its name says nothing. The comments above each block already say the listener gets the localized message and not the throwable's text, so the local adds nothing.

I'm inlining context.getString(...) into the omLoadFailed call. I'm not pulling it into a shared helper, because each block is now one line and a helper would only hide a one-line lookup. The order is unchanged, and the same string reaches the listener. RegisterModelImpl and ResetPasswordModelImpl have the same pattern and get the same edit. Their Log.i calls stay as they are. A test should pin down that a transport failure still passes exactly the app_connect_server_fail string to omLoadFailed.